Product search results that have a price but no label are shown wrongly. The price row does not appear, and the default summary shows in its place, so users can't see what the product costs. Any product with a non-empty price or a non-empty label should show its price row. Only products with neither should fall back to the default summary.

In ProductViewModel's bind, hasPrice is computed by testing product.label against TextUtils.isEmpty twice, joined with an OR. The price field is never checked, so a product with a price but an empty label gets hasPrice false. showDefault is derived as its inverse and becomes true, and the block that fills priceText through the format string resource is skipped. The nearby comment says the label flags are true when either price or label is non-empty, so the intent is clearly an OR of the two fields. The first operand should test product.price. I keep the same isEmpty shape and the ordering that sets showDefault after hasPrice. I also correct the class doc, which says "no-label" branch, and the inline comment, so both describe the no-price branch and the "price or label" condition.

One edge case to consider is a product with a label but no price. It still counts as having a price and still formats priceText with a null or empty price argument, exactly as it does today. A test should bind a result with price "880" and no label, then assert that hasPrice is true, showDefault is false and priceText is non-null.